The review client offers no call for a signed-in reviewer to read their own profile, nor any way to change profile fields or the linked SNS accounts. The profile loader asks the client for a profile by user ID and token, but what it needs is the reviewer's own profile, which the token already identifies. We need those three operations, all authenticated with the reviewer's token. They should report errors through the same TravelError categories the other review calls use, and never throw, so the loader and the profile edit screens can handle every outcome in one way.

The client already has review calls such as fetchReview. Each sends the request, catches Ktor's RedirectResponseException, ServerResponseException and ClientRequestException, reads the body as text and turns it into a TravelError before returning ApiResult.Failure. The profile loader calls getUserProfile(userId, accessToken), a shape that does not fit a "my profile" endpoint. The server finds the reviewer from the token, so the user ID is not needed. I will add a fetch that takes only the token plus an optional oauthToken. Nothing passes an oauthToken today, and the helper that would build headers from it is not there, so I leave that parameter unused. The loader then calls it with token = accessToken.

I need three endpoints. The first is a GET on /reviews/user/profile that decodes ReviewUserProfile. The second is a PATCH on the same path that returns ReviewSimpleUserProfile. The third is a PATCH on /reviews/user/sns that returns a list of ReviewProfileSns. All three build headers by starting from a JSON Content-Type and adding token.toAuthHeader(). With map plus the right-hand side wins, so if the auth header map ever holds a Content-Type, it replaces the JSON one. That matches the other calls, so I keep it.

For errors, I could copy the when-block from fetchReview into each new method, but that would give four copies of the same mapping. I will instead wrap each request in a try that catches every Throwable into an ApiResult<T, Throwable>, then convert the failure with a private suspend mapError. Suspend is needed because bodyAsTextOrEmpty has to read the response. The path check and body decoding also sit inside the try. A rejected path or a malformed body therefore comes back as a Failure, and these methods never throw. mapError keeps the existing behaviour in every case. A 503 becomes ServerResponseError.Busy, and any other 5xx becomes General with its status. A client error is still mapped when its message contains "hometowntax", but it is not logged. An UnknownHostException becomes ClientRequestError("", 400). Anything else becomes TravelError.Other. Every branch logs except that suppressed client case.

For the profile update, all fields are nullable and the request is a PATCH, so a null means "not changing". I build a map of the six fields and drop the null entries with filterNotNullValues. A call that passes only a nickname then sends a body with just that key. The catch is that a caller cannot clear a field by sending null. That is a limit of this design and something a later change may need to address. For SNS, a null list is sent as EmptyContent instead of a JSON null. The fetch builds a cache key from an empty params map and adds no query parameters. That keeps the call in the same form as the others in case parameters are needed later.

Beyond the loader call site, the filterNotNullValues extension in common.extension and the ReviewProfileMedia, ReviewProfileSns, ReviewSimpleUserProfile and ReviewUserProfile response types have to exist. I still need to confirm them, along with any other callers of getUserProfile.

Tests should pin down the following. The update body holds only the non-null keys. A null SNS list sends an empty body. A 503 maps to Busy, while a 500 maps to General with status 500. A redirect and a 4xx keep their body text and status. An UnknownHostException gives a 400 ClientRequestError with an empty body. A failed path check or an undecodable body comes back as a Failure, not an exception. And the fetch sends the auth header and no query parameters.